The push notifications setting and the settings cards should both render through the shared notification card content, and today they cannot do so correctly. The push button's label must track its state: "Mise à jour…" while saving, "Désactiver" while push is on, and "Activer les notifications" otherwise. Instead it can keep showing whichever text it displayed first. Settings cards also need to render before any request has produced feedback, but the card body currently demands a feedback value. It also will not take boolean state holders from callers. Both the button label and the card status should follow what the user has actually done.

NotificationCardContent has two kinds. Kind 0 picks a button text from savingState, disabledState, content and label. Saving takes priority over disabled, and the plain label is used only when content is null and neither flag is set. Kind 1 draws an icon and title, a divider, the caller's content, and then an ActionFeedbackRow for savingState. I now want PushSettingsScreen to use kind 0 inside a button, and SettingsCardBody to delegate to kind 1. Both callers expose mismatches in the current signatures.

The stale label is the real bug. All three translateWithFallback calls pass 54 as their changed mask, and every branch of the `when` runs in the same composition group. With a static mark like that, the remembered lookup for the key is probably treated as unchanged, so once the first text is remembered, a switch from saving to disabled to the accept text never updates it. Passing 0 marks the key as uncertain, so each recomposition compares it again. I considered giving each branch its own group, but that would restructure the block. The mask change is narrower and keeps the single text result feeding the same P.n3.b call. I will also write a comment explaining why it is 0, so nobody puts 54 back.

The signature fixes are small. The kind-0 constructor takes MutableState<Any?>, which a MutableState<Boolean> from the push screen does not satisfy. MutableState<*> accepts it, and the body still casts to read `.value` as Boolean. The kind-1 constructor takes a non-null ActionFeedback, but SettingsCardBody receives `status: ActionFeedback?`. The parameter and the cast before ActionFeedbackRow both become nullable, and the kdoc notes that null means there is no feedback yet. I should check that ActionFeedbackRow draws nothing for null, since the old SettingsCardBody went through showStatus for this case.

Tests should check that after saving flips from true to false with disabled true, the label reads "Désactiver" rather than "Mise à jour…". They should also check that the label moves to the accept text when both flags clear and content is non-null. A kind-1 card built with null feedback should render its header, divider and content without a status row.